The publish-activity screen's view model no longer builds. The activity and response models it uses now expose their fields as Kotlin properties rather than getX()/setX() methods. Every readiness check, the edit pre-fill, the submit-or-update decision, the image-append step and the open-state callback call accessors that no longer resolve. The view model needs to compile against these models and keep all of its current behaviour. The preset tag choices should also be readable in the same property style as the models, instead of through a hand-written getter.

Right now the view model treats the activity info as a bean. The readiness check calls getMedia(), getAvailableLocationsV2(), getPrices(), getContent() and getName(). The edit path reads getAvailableLocationsV2(). submitActivity looks at getId(). The upload callback uses getMedia()/setMedia(). The response handler reads getData(). ActivityEntity is moving to properties: getMinPriceDuration, getDefaultCover and getSoldCountText become minPriceDuration, defaultCover and soldCountText, and time slots expose isAvailable as a property. So these call sites probably stop resolving, and I switch each one to property access: media, availableLocationsV2, prices, content, name, id, data.

The readiness chain has to keep the same order and meaning. The empty-or-null check on prices still runs before the branches that index prices!![0]!!, so reaching index 0 stays guarded. The first entry still needs a non-empty durationStr and a price other than 0.0. Content, name and tags are still checked after that. If the element type of prices becomes non-null, the inner !! may only produce a warning. I leave it alone rather than reshape the logic.

The media update is the one spot where types matter. Today it seeds an ArrayList<MediaInfo?> and then stores getMedia()?.plus(...). With a property, I assign media = ArrayList<MediaInfo>() and then media = media?.plus(MediaInfo.createImage(url)). That only compiles if media is typed as a nullable List<MediaInfo> rather than a mutable list with nullable elements, which I should confirm in the model. The behaviour stays the same: a new list with the image appended is stored, the old list is not changed, and readiness is still rechecked even when the upload returned no url.

For TAGS, the obvious route is to keep the private list and the explicit getTAGS() method. But once callers use properties everywhere, it is cleaner to make the list a public val. That also forces the hand-written getTAGS() to go, because a public property named TAGS already generates a JVM getter with that exact signature and the two would clash. Kotlin callers then write viewModel.TAGS, and any Java callers keep calling getTAGS() through the generated getter. I move the warning from the old method onto the property's doc: every reader gets the same list instance, so changes by a caller alter the choices for this view model. Callers that use getTAGS() from Kotlin still need a look and an update.

Related call sites elsewhere move as well. FilterViewModel's callbacks now accept a nullable List<HomeFeedEntity>, and it calls refreshFeeds and filter with an isLoadMore argument. I keep this file's edits to the accessor renames and the tag exposure, and leave the callback shapes here as they are.

A test should pin down the readiness result. Starting from a fully filled info, it should be false when media, locations or prices are empty, when the first price has no duration or a zero price, when content or name is empty, and when tags are empty. When media is null, appending an image should give a one-item list. A second append should keep the earlier item and not change the previous list object. submitActivity with isPublishOrEdit false and a non-null id should update, and without an id it should submit as new. Finally, the test should confirm that TAGS returns the same instance on every read.